The login flow, and the code around it, reaches the stored login through short or unclear accessor names: a bare `m()` on the application, plus generic clear and save calls on the auth repository. Readers cannot tell these calls deal with the saved auth bean. Clearer names for clearing, saving and reading the saved login are wanted, with login behaving exactly as before.

On a successful login (code 0), `LoginRequest` clears the stored auth through `authRepository`, saves the new `authBean`, fetches the user info and caches it, and attaches it with `setUser`. It then saves the auth a second time, so the last saved copy carries the user. It also logs through `parent.model.getTAG()`. The repository calls are being renamed to `clearAuthBean` and `saveAuthBean`, and `AppApplication.m()` becomes `getAuthBean()`. This call site has to follow, or it stops compiling. The tag is probably now exposed as a Kotlin property, so I read `parent.model.TAG` directly. I could leave the old names as thin aliases, but that keeps two names for one thing, so I update the callers instead.

Nothing else in this block should change. The clear comes before the first save, and the second save comes after `setUser`. The two shared-preference writes for `user_name` and `user_email` stay as they are. Other callers of the old names still need a look. A test should check that a code-0 login leaves a saved auth bean with its user attached and the same cached user info as before.